The recordings screen's startup test confirms that the list opens empty and shows no dialog, but nothing checks that adding a recording from that screen's menu brings up the dialog. That path should be covered so a regression there does not go unnoticed.

The test `recordingsOpensTheEmptyListWithoutTheDialog` starts `ActivitySoundPad` through `AppHost`, clicks `R.id.action_recordings`, and follows the started-for-result intent to the list activity. After idling, it asserts that the `ListView` has zero items and that `ShadowDialog.getLatestDialog()` is null. That pins down the negative half only: no dialog pops up by itself. It never checks that the user can still reach the dialog from the empty list, so if the add-recording menu action were broken, this test would keep passing.

I'm extending the same test instead of writing a new one, because the setup of starting the app, navigating and idling is already there. The empty, dialog-free state is the natural starting point. After the existing asserts I click `R.id.action_add_recording` on the list's shadow, idle again, and assert that the latest dialog exists and is showing. Keeping the null check before the click separates "opens without a dialog" from "opens one on request". The name then becomes `recordingsOpensTheEmptyListWhoseAddItemOpensTheDialog`. `assertTrue` probably needs to be imported if it isn't already.